The foundation modifier helpers are named `a`, with methods `a`, `b`, `c` and `d`. Call sites like the panel background in DetailViews therefore read as `a.b(...)`, so nobody can tell they apply a background. Readable names that say what each helper does are wanted so UI code can be understood and maintained.

In DetailViews the panel modifier is built by wrapping the fill-size modifier with `androidx.compose.foundation.a.b(..., Palette.panel, StateHelpers.rectangleShape)` and then padding it through `layout.a.j` with 32 and 16. That `b` is the background helper: it appends a `BackgroundElement` carrying the color and shape. The helper class is being renamed to `FoundationModifiers`. Its two background overloads, one taking a brush and one taking a color and shape, both become `background`. Its clickable variants `c` and `d` become `clickable`. The old names stop existing, so every caller has to move with it.

Here that means only pointing the panel construction at `FoundationModifiers.background`. The arguments, argument order and surrounding padding stay as they are. Behaviour should not change. The check is that everything compiles and the detail panel still draws the same panel color behind its padded column. The `layout.a` and `layout.c` helpers keep their short names for now. A grep for any remaining `foundation.a.` references is still worth doing.